The transfer notifications service names its log tag constant TAG3, unlike the usual TAG convention used elsewhere. This makes the code harder to read and to search. Rename it to the conventional name so tagging is consistent across the notification services, with no change in behaviour.

TransferNotificationsService declares a public static final String TAG3 set to the class's simple name. It uses it as the channel/notification tag passed to serviceHelper.createDefaultNotification in both branches of the SDK_INT check before startForeground, and in the Log.d call in onCreate. The odd numeric suffix is unclear. It probably only served to keep it distinct from other tag constants. A class-level constant named TAG is conventional and works fine here. The sibling PickupNotificationsService, which uses TAG2, is getting the same rename in this same cleanup. Helpers with meaningless string tags are also being switched to getSimpleName().

I rename the field in place and update every use in the file. The value stays the simple class name, so the notification tag and log output are unchanged. One risk is field hiding: if BaseNotificationsService declares its own TAG, the subclass's TAG shadows it, which is acceptable. Because TAG3 is public, I still need to search for external references to TransferNotificationsService.TAG3 and update them, or compilation breaks. A build is the real check here. A simple test could assert that TAG equals "TransferNotificationsService".